The search code compares the SDK version against bare numbers such as 21 and 23. Elsewhere it uses literal strings for intent actions and extras. These magic values are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In SearchPresenter the exit path hides the keyboard and finds the content view. It then runs a circular reveal only when Build.VERSION.SDK_INT is at least 21. On older devices it exits at once without animating. The comment explains what 21 means, but the check itself uses a bare literal. Using Build.VERSION_CODES.LOLLIPOP keeps the same >= 21 comparison and makes the code say what it means. It also matches what lint expects. The animation logic and its arguments stay exactly as they are.

This is a cleanup across several files, so I apply the same idea in each. SearchFragmentV2 has checks for < 21 and >= 23, which become LOLLIPOP and M. SuggestionLauncher also moves from 23 to M and from the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW. GroupedAppsPresenter compares against -1 and switches to RecyclerView.NO_POSITION. ScreenTextPresenter moves to Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, which needs a new import. Each constant has to resolve to the same value as the literal it replaces, so no behaviour changes. The existing tests and a check that everything compiles should be enough. A test with the SDK level pinned to either side of each threshold could confirm that the branches are unchanged.